When a user reports a post and also asks to block its author, the post details screen still shows the plain "report sent" snackbar. The confirmation should say that the author was blocked too, and it should match what the wall feed shows.

Right now PostDetailsFragment observes postCommands.reported and always shows AppR.string.post_report_sent, no matter what the user picked in the report dialog. The wall feed's presenter does the same. The reported event is probably going to carry a Boolean that says whether the author was blocked as well, so both screens have to read that value and choose the right message. If they don't, the user has no confirmation that the block happened.

I don't want the fragment and the presenter each deciding between the two strings on their own. I'll put one function in WallFeedPresenter's companion, reportedText(blocked), which returns post_report_sent_author_blocked or post_report_sent. The fragment already calls WallFeedPresenter.share, so calling into the same companion here fits. The event producer, the dialog's checkbox and the new string resource all still need a look. A Robolectric test should report the welcome post with the checkbox ticked and wait for the author-blocked text.